The biometric prompt in BiometricUiHelper reports its outcome through a callback referenced as BiometricModule$1, an unclear name that is hard to read and maintain. The prompt's result handling should be a clear, named part of BiometricModule that reports success, and tells a user's deliberate cancel or skip apart from a real failure.

Right now BiometricUiHelper builds its BiometricPrompt with BiometricModule$1, passing the callback and the isAbleToSkip flag. The class doc also points readers there. Nothing tells a reader what that name means or where it lives. I want a public static nested class, BiometricModule.PromptCallback, that extends BiometricPrompt.AuthenticationCallback and holds the callback and isAbleToSkip as final fields. Fixing the flag when the prompt is created means the skip-or-cancel choice made for the negative button text also travels with every result. I'd rather use a named nested class than an anonymous one created inline in BiometricUiHelper, because the error mapping then has one documented home that tests can reach.

In onAuthenticationError, onSkipped gets true only for ERROR_USER_CANCELED or ERROR_NEGATIVE_BUTTON. Every other code gets false, with isAbleToSkip passed along unchanged. onAuthenticationSucceeded calls onAuthenticated. I leave onAuthenticationFailed alone, so a single failed read keeps the prompt open. BiometricUiHelper's constructor call and doc comment have to switch to the new name. Any other place that uses BiometricModule$1 probably needs the same switch. Tests should pin down the mapping for both cancel codes and for some other code, the pass-through of isAbleToSkip, and the success path.